RxUtils and its callers are built on in-house reactive types: Observable2, Observable3, UpstreamTransformer and MainThreadScheduler. The rest of the app is moving onto standard RxJava 2 and RxAndroid, and those homemade types stand in the way. Callers cannot mix them with library operators or lifecycle bindings without friction. The shared io-to-main and compute-to-main transformers and the fromCallable helper should expose standard RxJava types. They should keep their current threading and their error behavior.

Right now RxUtils has two shared UpstreamTransformer instances. One subscribes on Schedulers.io() and the other on Schedulers.computation(). Both observe on MainThreadScheduler.get(). The generic accessors ioToMain() and computeToMain() return those same shared instances for any element type. fromCallable builds an Observable2 by casting a lambda to Observable3. It runs the task inside the emitter, and a null result is reported as an error instead of being emitted. Callers such as ExpertDialogs, ConfirmAskActivity and the test prep activities compose these transformers onto their streams, so the types have to line up with whatever those streams are.

I'm switching the transformers to ObservableTransformer, swapping the main scheduler for AndroidSchedulers.mainThread(), and making fromCallable return Observable via Observable.create with an ObservableOnSubscribe cast. The subscribeOn choices stay as they are. The body of fromCallable stays as it is, including the null-as-error rule and the catch that sends exceptions thrown from onNext or onComplete to onError. I'm keeping the raw-typed shared instances behind the generic accessors, because that is how the code already avoids allocating a transformer per call. Rewriting them as per-call lambdas would be a separate change.

Every caller that names Observable2 or the gotit EventBus and Subscribe types needs its imports moved. That includes ConstantCallable, ItemPlacer and the abstract sources in the base activities and fragments. Other callers probably need the same and still need a look. A test should pin three things: emissions arrive on the main thread, a null task result becomes onError, and an exception thrown from downstream onNext ends up at onError.